Across the app, view lookups, ad binding, the Glide call chain, Volley cache TTL arithmetic and a notification builder are full of explicit casts that the compiler already knows are unnecessary. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the ad-binding code harder to read. I want these redundant casts gone, with no change to runtime behaviour or to which views, ads or cache timings are used.

In the play activity, `findViewById` results are cast to `NativeAdLayout`, `LinearLayout` and `com.google.android.gms.ads.formats.MediaView` before being assigned or passed on. `findViewById` is generic and infers its return type from the target, so a field of type `LinearLayout`, a local `NativeAdLayout`, or the parameter of `setMediaView` each fix the type on their own. Dropping the casts leaves the same checked cast happening at the call site. I am not touching the cast on the `LayoutInflater.inflate` result, because `inflate` returns a plain `View` and that cast is needed. The same reasoning covers the other files: the view holders in the download and app-list adapters, the placeholder lookup in `UnifiedAdLoadedListener`, the `(long)` on literals already suffixed with `L` in the two Volley requests, the `CharSequence` cast on a string literal, and the `RequestBuilder` cast around the Glide chain, since `centerCrop()` probably already returns a typed builder.

The one case that needs care is `inflate(R.layout.ad_unified, (ViewGroup) null)`. Without the cast, a bare `null` could be ambiguous, but the first argument is an `int`, which leaves only the `(int, ViewGroup)` overload. Once that cast goes, the `ViewGroup` import in that listener is unused and should be removed. No behaviour changes, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these places.